The subclass unlock level is hard-coded as 9 in several places. The server-side subclass selection packet, the class info screen's status display and its selection prompt each carry their own copy. They must always agree, because a client that offers a pick the server then rejects is confusing. One shared definition should govern all of them.

The selection handler in SelectClassSubclassPacket rejects a pick when the sender's class level is below 9, when the selected class has no subclass options, or when a subclass is already chosen. Every rejected path still resyncs the client. On the client, ClassInfoScreen uses its own literal 9 in renderSubclassStatus and shouldOpenSubclassSelection. If someone changes one of these numbers and misses the others, the screen would prompt for a subclass that the server refuses, or hide a choice the server would accept. I'll put the threshold in one place, as SUBCLASS_UNLOCK_LEVEL on PlayerClassState. That class already owns the level queries used here, and the client can import it, as the other screen code does. Elsewhere I'm doing the same for related literals: the skill slot count of 5, the observation ticks, the base energy and the minimum level.

The comparison has to stay exact. The server rejects when the level is below the threshold, and the client opens the selection when the level is at or above it. Both sides must use the same constant with complementary operators, so level 9 itself unlocks the subclass. A test should check that a level 8 sender is rejected and a level 9 sender with options and no current subclass is accepted. It should also check that shouldOpenSubclassSelection flips at the same level.